The periodic-book exports overlay no longer compiles against the current app APIs. The theme and string helpers it calls are out of date, and it reads share-link fields in a way that no longer matches how the link exposes them. Nearby periodic screens are being moved onto the same APIs. The overlay should build again and behave exactly as before. That means the bottom toast with its bordered card, and the share dialog with its "分享这册…" title, note and URL.

This overlay currently imports `app.share.HashCombiner` to build the dialog title. It styles the toast border and text with `themeColors().outline` and `themeColors().ink`. It reads `link.expiresAt` and `link.url` as properties. The host file is moving to `ThemeConstants.colorsFor()`. `PeriodicExportsState` is losing its `internal` modifier, and the host now calls getter-style accessors such as `getShelfYear()`. The share link probably exposes `getExpiresAt()` and `getUrl()` the same way, though I still need to check its declaration.

For theme colours I'll follow the host file and use `ThemeConstants.colorsFor()`. The border maps to `border`, still at 0.5 alpha, and the text keeps `ink`. I need to confirm `colorsFor()` has both `border` and `ink`. The title only joins "分享这册" with the noun from `PeriodicQuoteModel.noun(state.annual)`. A plain string concatenation gives that, so the `HashCombiner` dependency can go, assuming `combine` really just joins its parts. I'm leaving the toast background, padding, tap-to-dismiss and the `shareLink = null` dismissal alone.

There is little logic here to test. A check should pin the annual and monthly dialog titles, and confirm the note and URL come from the link's expiry and URL. A compile of the whole periodic package is the main gate.